The cloud building chooser in the map screen is referenced through a class named `b` whose building list is a field named `a`. Nobody reading MapFragment can tell what these are. Give the picker and its list descriptive names so the dialog code reads clearly and is easier to maintain.

MapFragment keeps a `cloudPicker` field typed as `com.fenrovia.sailscloud.b`. When the picker is opened, any existing dialog is dismissed, a new one is built from `getActivity()` and shown, and then `FloorItemClickListener` is attached to its list field `a`. `refreshLayout` already has a readable name, and it sits next to these cryptic ones. The single-letter names say nothing about purpose. I want the type to read as a building picker and the list to read as the building list. Only the names change: the call order and the listener wiring stay as they are. That includes attaching the listener after `show()`, which the comment explains is needed so the list exists.

Renaming the class and its field affects the picker's own source file and every other place that refers to `b` or `.a`. I still need to search the project for those references so nothing keeps using the old names. A plain rename is enough here. Adding a wrapper or accessor would leave the unclear names in place underneath. Behavior does not change, so a successful build, plus opening the picker and tapping a building, shows the rename is complete.